The factory and convenience methods on AlertDialogFragment name the second button's label parameter "CancelLabel". The bundle stores it under "Negative Label", though, and a negative button is not the same thing as cancelling the dialog. That matters because CreateAndShow builds a non-cancelable dialog. Callers reading the signatures could assume the label relates to cancel behaviour. The parameter names should say "negative" so they match the stored key and the dialog's two-button model. Behaviour should not change.

Right now newInstance takes a String called CancelLabel and puts it into the arguments bundle under the key "Negative Label". CreateAndShow takes the same parameter, also called CancelLabel, and passes it straight through. Its Javadoc says the dialog is not cancelable and closes only through one of the two buttons. Calling the second button's label "Cancel" therefore works against the method's own documentation. The whole problem is a naming mismatch: "cancel" is the Cancelable flag and the framework's cancel event, while this string is the negative button's text.

The fix is to rename the parameter to NegativeLabel in both method signatures and in the argument passed from CreateAndShow into newInstance. I keep the bundle key "Negative Label" as it is, because whatever reads the arguments back probably looks them up by that exact string, and changing it would break existing dialogs. Java binds arguments by position, so renaming a parameter changes nothing for callers. I don't need to touch any call sites.

There is no runtime behaviour to test beyond what already exists. A useful check is that a dialog built through CreateAndShow still shows the supplied label on the negative button. It should also still be non-cancelable, since CreateAndShow passes false for Cancelable. The rest of the class probably still has comments or local variables that say "cancel" for this button, and those need a look for consistency.